An embedded table with declared columns but no rows loses its column types after it is serialized and read back. Adding a row afterwards then gives columns the wrong type. Empty tables should survive a round trip with their column types intact, because users often define the structure before entering data.

In the test I build an EmbeddedTableData with two columns, "name" of type 0 and "n" of type 1, and no rows. I round-trip it, call addNewRow(0) on the result, and assert that getColumnType(1) is still 1. The case points to a likely cause. When there are no rows, the writer or the reader probably has no value to take the type from, or it skips the column metadata entirely. The reader would then fall back to a default type. I need to check the EmbeddedTableData serialization code to see which side drops the type. The fix should record the declared type for each column separately from the rows, not infer it from cell values.

Adding a row before asserting matters, because it checks that the restored column type survives adding a new row, not just the round trip. Empty-value rows must still use the declared type. This sits next to the existing round-trip assertions in TableDataKindsTest, so the roundTrip helper covers it directly.